The member-centre tests don't exercise the member centre the way users reach it. They put the fragment into a bare empty activity. In the app it is the fourth tab of the main screen. A fault in how the main screen builds or switches to that tab would go unnoticed.

The scan row is also only half covered. The tests confirm that tapping it asks for the camera, but never where it leads once the camera is allowed, which should be the scanner for opening the book box.

I want the tests to reach the member centre through the main screen. I also want them to pin down where scanning leads with camera access, while still checking the message shown when access is refused.

Right now `open()` builds a plain `FragmentActivity`, adds a fresh `MemBers_Fragment` to `android.R.id.content`, and commits it immediately. That proves the fragment can inflate and wire its rows. It says nothing about `Activity_Main`, which is the real host: its tab buttons, the way it adds or swaps fragments, and any state it hands them. The scan check has a similar gap. The test clicks `iv_scan` with no camera permission and only asserts that the next started intent is the `ACTION_REQUEST_PERMISSIONS` one. The branch that actually opens the scanner is never reached.

I'll have `open()` build `Activity_Main` and click `rb_main_four`. It then waits with the existing `until` helper for the fragment manager to hold a `MemBers_Fragment` under the "mine" tag, and returns that instance. The tag is probably what `Activity_Main` uses for this tab, so I need to confirm it before relying on it. Looking the fragment up by tag, rather than by container id, keeps the test independent of the layout. Waiting rather than asserting at once covers the case where the main screen commits the transaction asynchronously. Since `until` probably throws, `open()` gains `throws Exception`. I'm doing the same in the story test for the second tab, `rb_main_two` and its "bar" tag, so both tab-hosted fragments are reached the same way.

For scanning, I grant `Manifest.permission.CAMERA` on the shadow application before the click. Then the existing `next(f, R.id.iv_scan)` helper can assert that `CaptureActivity` is started. That is the outcome users care about, more than the permission dialog itself. I'm keeping the denied path as a separate check. It calls `onRequestPermissionsResult` directly with request code 1 and `PERMISSION_DENIED`, and expects the toast "扫码开箱需要打开相机权限". That path is still exercised even though the permission is now granted for the click.

The other row assertions (collection, course, and so on) stay as they are. They now run against the tab-hosted fragment, which is the point. One edge case: `Activity_Main` may do its own network or startup work on creation. The stub `Backend` set up in `@Before`, along with the logged-in `TestSession`, should cover that, but I'll check the main screen doesn't need anything more. The class comment gets updated to say the member centre is the main screen's fourth tab.